The feed picture transformation still refers to Glide through single-letter names (its base class `e`, the overridden `a` methods, a helper `i.b`, a pool type `a.e`). Those names are unclear and probably do not resolve against the Glide library the project builds with, which other image code is already being moved to. The feed transformation should work with that library's public API. Cropping, the disk cache key and equality must behave exactly as they do now, so feed pictures stay correctly cached.

FeedBitmapTransition extends com.bumptech.glide.load.resource.bitmap.e. It overrides a(pool, toTransform, outWidth, outHeight) to hand the bitmap to the PicBinder with data.uri, and it overrides a(MessageDigest) to write the cache key. Its hashCode starts from the class-name string's hash and folds in the uri hash, width and height through i.b. The roles are clear from the method shapes: the base is Glide's bitmap transformation, the two methods are transform and updateDiskCacheKey, and i.b is the hash-combining helper. The names themselves are unclear. Other image code, such as PhotoView moving to SimpleTarget, Transition and GifDrawable, is switching to Glide's public names, so this class has to follow or it probably will not build.

I will rename in place rather than rewrite. The class will extend BitmapTransformation, override transform(BitmapPool, …) and updateDiskCacheKey(MessageDigest), and use Util.hashCode for the same folding steps. Bodies stay as they are. The key string "FeedBitmapTransition", the try/catch that falls back when data or its uri is null, and the agreement between digest, equals and hashCode all stay. Keeping that agreement is the point: if the key or hash order changed, cached entries would stop matching, or two equal instances could produce different keys.

The remaining feed image code still needs a check for other single-letter Glide references. A test should check three things. Two transitions built from equal PictureLoadRequests must have equal hashCodes and identical digests. A different uri, width or height must change both. transform must return whatever the PicBinder returns for the given uri.